The parameters of TaskFinishedUtil.show are named pointName and title. Those names do not match what callers pass: a task's title, which goes into the name view, and a description of what was done, which goes into the info view. That makes call sites easy to get wrong. The parameters should be named for the task's title and content, and the notice should behave exactly as it does now.

Today show(Activity, String pointName, String title) returns early if either string is empty or the activity is null. Otherwise it inflates task_finished_layout, puts the first string into tv_name and the second into tv_info, and shows the result as a toast. There are two branches that build the view, and both set the two text views the same way. The first parameter is really the heading of the finished task and the second is its body text, so pointName and title mislead anyone reading a call site. The word "title" in particular suggests the wrong slot. The same naming cleanup probably runs across other helpers too, such as the barrage dialog arguments and the reward labels.

I will rename the parameters to taskTitle and taskContent and update the javadoc to match. The type, order and signature stay the same, so no callers need to change. The emptiness check, the null-context guard and both view-building branches keep their logic, with the names replaced throughout. Callers are still worth a quick look to confirm the first argument really is the title. A test should pin down that the first argument ends up in tv_name and the second in tv_info in both branches, and that an empty string or a null activity still shows nothing.